The Compose-hosting dialog fragments each alias resource classes themselves, with lines like `com.evridor.wepod.R.drawable as DrawableRes`. They also import the empty-compose binding from its old package. The imports should point at the shared resource names and the binding's current location, so every dialog resolves them the same way and keeps compiling.

Today this permission-denied dialog builds its own aliases for four resource groups: drawable, layout, string and style, named DrawableRes, LayoutIds, StringRes and StyleIds. It pulls FragmentEmptyComposeBinding from com.evridor.wepod.databinding. The sibling dialogs are moving to importing com.evridor.wepod.DrawableRes and its companions directly. The binding import moves to a different package too. If this file keeps the old `as` aliases and binding path, it drifts from the others, and probably breaks wherever the old binding package no longer resolves.

I keep the alias names so the body of the class needs no edits. Only the import lines change. The sibling files disagree on the binding package: some use `databinding`, others `k7` or `binding`. This dialog should use `databinding.FragmentEmptyComposeBinding`, matching its closest peers. I still need to check where the binding class actually lives. A successful compile, plus a check that the dialog still inflates its layout and theme, is the practical test.